The ride history list screen cannot actually be used today. It is not registered as a destination, so nothing can navigate to it. Its route code also calls things under names the repository and navigator do not use. Worst, tapping a ride builds the details arguments from the localization language instead of the ride's control flow. The list screen should render the rider's ended rides, newest first, and tapping a row should open that ride's details screen with the right ride id. A test should cover the screen as well as the paging, so a regression here is caught.

The ride history test checks only the view-model side for now. It pages through the ended rides, compares ids and prices against what was ended, newest first, and then builds the details view-model straight from a hand-written route argument. `RideHistoryListRoute` is never rendered, so none of its click handling is tested. That handler fills `RideHistoryDetailsArgs` from `model.args.localizationLang` rather than the control flow. It also sends `NavigationCommand.Navigate` and `PopBackStack`, and reads `localization()` from the repository, which do not match the names used elsewhere. I am fixing those to `NavigateTo`, `PopBackStackUpTo`, `localizationState()` and `controlFlow`. I am also registering `rideHistoryListRoute/{argumentPlaceholder}` in the root nav host, giving the row a text composable that shows the start time, vehicle or driver, duration and distance, and price, and adding a `send` on the navigator. These other parts still need a check that they compile together.

In this test I am driving the real screen rather than calling the click lambda. Only the screen shows whether a row renders and whether the click reaches the navigator. That needs a compose rule and the compose host activity rule next to the existing `TemporaryFolder`. I am giving them explicit orders (0, 1, 2) so the folder exists first and the host activity is in place before the compose rule starts.

Edge cases. Paging loads asynchronously, so I wait up to 10 seconds for the newest ride's start time to appear before clicking. I use `onAllNodesWithText` and take the first match, because a start time could show up in more than one node. The click is on the text, so it depends on the row's clickable area covering it. The navigation command arrives on the navigator's channel, so I poll it with `await` and cast to `NavigateTo`.

The assertion decodes the route with `URLDecoder` before inspecting it, because the JSON is escaped ('%' first, then '+') and encoded into the path. I check only that it starts with `rideHistoryDetailsRoute/{"rideId":<newest id>,`. That pins the destination and the tapped ride's id, relying on Moshi emitting `rideId` first, without tying the test to how the control-flow value is spelled.